The SITROL test base gives every test exactly one core API on a fresh in-memory server, opened with no options. That is not enough for the coming train-tracking tests. There, a second core API has to be opened on the same server with its own options, such as train monitor or train worker configs. The SITROL service of that second API should then react to busy data that the test writes through its own core API. Tests need a way to open such extra connections, and those connections must be cleaned up after each test just as the main one is.

At present, `openCoreApi` creates the `SkMemBackend` as a local variable. It builds a `TsContext` that holds only the backend provider reference, creates and opens a single `ISkConnection`, and stores it in `conn`. `closeCoreApi` closes just that one connection. Because the backend is local and the context is built inline, a subclass cannot open another core API on the same server, and it cannot pass options such as `TRAIN_MONITOR_CONFIGS` or `TRAIN_WORKER_CONFIGS`. The SITROL service probably reads those options at init to start monitors and workers.

I will move the backend into a field and pull the context-building and open code into a protected `connect(IOptionSet)` method. It copies the given options into the context params before setting the backend provider ref, opens a connection, and records it in a list. Setup then uses `connect(IOptionSet.NULL)` for the default `conn`, and teardown closes every recorded connection. Routing the main connection through the same path keeps one way of opening and one cleanup loop. Subclasses therefore don't need their own `@AfterEach` and can't forget to close their extra APIs. The options go into the context params and the provider is set as a ref, so a test's options cannot displace the backend provider. The anonymous provider presumably hands back the shared `backend` field, so every connection sees the same in-memory data.

Teardown closes connections in the order they were opened, starting with the main one. If closing one throws, the rest are skipped. I accept that for tests, but it is worth keeping in mind. The class Javadoc should mention that more APIs may be opened. The first user is the new train-tracking test. It opens a monitor or worker API through `connect`, writes busy data through `core`, and checks that the tracking side sees trains entering, moving and leaving. That exercises both the shared-server behaviour and the per-connection options.